Tapping a page thumbnail should still turn the viewer to that page once the old viewer event package is retired in favour of the shared media events. Today the thumbnail grid posts its own page-selection event. That leaves the page-curl host listening for one type while the grid posts another. The grid and the viewer should agree on a single page-jump event.

Right now ThumbnailAdapter's click listener on thumbnailFrame posts ViewerEvent.PageSelected(index, currentPage), imported from viewerevent. The page-curl view is moving to subscribe to the PageJump event in MediaEvents. It will read the target page from the page field and pass it to setCurrentIndex and notifyPage. So the grid has to post that same type, or taps will probably land with no subscriber. MediaEvents.PageJump takes (page, startPage) in the order the adapter already uses: the tapped index, then the page current when the adapter was built. The swap therefore keeps both values and their meaning, and the existing comment still holds. I'm switching the import rather than keeping a bridge from the old event, because the other senders are also moving onto MediaEvents.

The locked flag on PageJump is left at its default here. Whether any listener reads it for thumbnail jumps still needs a look. Anything else that posts or subscribes to ViewerEvent.PageSelected also needs a look. A test should tap a thumbnail and check that a PageJump reaches the bus with page equal to the tapped index and startPage equal to the adapter's currentPage.